Two things go wrong during play. Releasing a d-pad key does not end the move it started the way releasing a number key does. After a section loads, the game does not remember which mission, level and section is now current. Both should work, so d-pad play and later section changes behave correctly.

keyPressed already folds its key code with Math.abs, so the d-pad's negative codes match the small codes it tests. keyReleased does not, so a released d-pad key matches none of its cases and the release is lost. I will fold the code the same way on entry to keyReleased and leave the rest of its guard and its cases alone.

The second bug is in the method that loads a section and sets the door position. Its parameters are named level, stage and worldIndex, and two of them shadow the fields. The assignment to world lands on the field, because no parameter has that name. But "level = stage" and "stage = worldIndex" only overwrite the local parameters, so the level and stage fields never change. Qualifying all three with this. fixes that and keeps the values recorded only after a complete load. Renaming the parameters would also work, but it touches more lines. A test should release a d-pad key and check that the player stops, and should load a section and then read the world, level and stage fields back.